The service detail view no longer compiles. The add-detail-and-image dialog and the image model it reads now use different parameter and property names. The view must be brought back in line so the screen builds and still opens the dialog and returns the entered detail and images.

ServiceDetailView opens AddDetailAndImageDialogFragment.newInstance with named arguments onSubmitListener, initImageList, detailText, isDetailRequired and maxCharCount. The dialog's factory now takes onResult, listImages, contentDetail, contentDetailRequire and maxLengthDetail. When the result comes back, the view maps each picked image into ServiceDetail.Image using it.imageId, and that property on the returned image type is now spelled imageID. These are the compile errors. The logic is fine.

The fix is to keep the same values and change only the argument names: ::onDetailSubmitted, images, serviceDetail?.message, contentDetailRequired and maxLengthDetail. I also switch the mapping to imageID. I'll keep named arguments rather than positional ones, because several of these parameters probably share types and could be swapped without any error. Other call sites across the project are being renamed in the same way. The behaviour I need to protect is this: with no content the result stays null, and otherwise the message and the image ids and urls are carried through unchanged.